Opening the comment screen for a card can crash. If the card's local record is missing, or the card query errors, nothing handles it and the app goes down. The screen should wait for real card data and route any errors through the app's usual error reporting.

CardCommentFragment.query() builds a Flowable from the Realm query on CardDB by "_id", then maps each result to cards.get(0) and takes one. The first result Realm emits may be empty, for example before the card is stored locally. Then get(0) throws and the stream errors. The subscriber in the fragment passes only an onNext consumer, the one that sets the user count and calls presenter.onDataReady(). So that error, and any other, is unhandled, which probably crashes the app.

I'll drop empty results before the map so only a non-empty result reaches get(0), and keep take(1) so the stream still emits at most one CardDB. I'll also pass the shared ErrorConsumer as the error handler rather than writing a local one, matching how other subscribers are being fixed. I'll update the Javadoc to say "first non-empty result". A test should check that an empty result followed by a populated one yields exactly that card, with no error.